Stopping the H.264 decoder while video is still arriving is unreliable. The output drain thread, or a thread that is feeding frames, can still be using the codec at the moment stop() releases it, which can throw or crash playback. The drain thread may also fail to notice that it has been told to stop. I want stop() to return only once nothing is touching the codec any more, so the decoder can be configured and started again cleanly. Separately, decodeLoop should clearly return once its frame has been taken by an input buffer.

Right now stop() clears running, resets frameCounter, and then stops and releases codec straight away. The OutputDrainer started in start() is fire-and-forget: nothing keeps a reference to it, so stop() cannot wait for it. It leaves its loop only after its current wait ends, so it may still be inside a codec call when release happens. The feeding methods (decodeFrame, feedFrame, decodeSync, decodeLoop) are not synchronized either, so a caller on another thread can be midway through dequeue or queue when the codec goes away. On top of that, running is a plain field, so the drain thread is not guaranteed to ever see it become false.

My fix has three parts. I make running volatile and keep the drainer in a field when start() creates it. stop() then joins that thread before calling codec.stop() and codec.release(). I also make stop() and all four feeding methods synchronized on the decoder, so a release can never overlap an input call. I considered a separate lock object or interrupting the drainer. The instance monitor is simpler, because stop() and the feeders already need the same mutual exclusion. Interrupting would not reliably break out of a codec dequeue. In decodeLoop I change the loop condition to while (index < 0), so it ends once an input buffer has been obtained, which matches its new doc comment.

Edge cases need care. stop() holds the monitor while it joins, so OutputDrainer must never call a synchronized method on this decoder, or stop() deadlocks; I still need to check its body. stop() may block for up to one drain wait, probably bounded by TIMEOUT_US. If stop() were ever called from the drain thread itself, it would be joining itself, so that needs a look too. An InterruptedException during the join is swallowed and drainer is cleared anyway. decodeSync still does not check for a null codec.

A test should call stop() while another thread keeps feeding frames and check that nothing throws. It should also check that the drain thread is dead when stop() returns, and that configure followed by start works again afterwards.